When the server closes the connection, the message service never notices. It keeps calling read on a dead socket that returns end of stream, so it spins in a loop and no longer receives messages. The service should treat a closed connection as a failure, drop the old socket and reconnect, so it recovers without a restart.

Right now the inner read loop handles only bytesRead > 0. A -1 from read falls through and the loop reads again. At end of stream that keeps returning -1, so the thread busy-spins on a socket the peer has closed. Even if an error does reach the cleanup path, the socket is closed but the field is left set. The outer loop's `socket == null` check then never creates a new one, and it goes on reusing the closed socket. The cleanup also interrupts serverThread whenever it is alive. If the cleanup runs on that thread itself, it would interrupt itself, which is probably not intended when we only want to loop around and reconnect.

I'll turn a negative read into an IOException ("End of stream") so it goes through the same error path as any other socket failure, rather than adding separate reconnect logic inside the loop. In cleanup I'll set socket to null after closing it, and skip the interrupt when serverThread is the current thread. A zero-length read still just loops. A test should close the server side and check that a new Socket gets created and messages flow again. I should also check how that path backs off or delays before retrying.